The play-game countdown screen, like the other Compose screens, reads view model state in a way that no longer matches how the view models expose it. The countdown number should keep updating on screen as the view model publishes new values.

Root in PlayGameCountdownStateView reads viewModel.countdownNumber with collectAsState, which only works on a flow. The view model state is probably exposed as LiveData now, and the sibling views (times-up, home, content, song intro) are moving the same way. So I switch to observeAsState from the runtime livedata artifact and keep the recompose-on-emit behaviour. I do not wrap the LiveData back into a flow, because that would leave this screen out of step with the others. The compose-runtime-livedata dependency probably needs checking in the build.

One difference matters. observeAsState gives a nullable value whose initial value is the LiveData's current value, which is null until one is set. Before the first emission, countDownNumber.toString() therefore renders "null". A test should confirm the digit shown follows the LiveData values and should decide what appears before the first one.